Analytics events in the UI are logged by calling Firebase Analytics directly at each click handler and dialog lifecycle point, through the fully qualified KTX accessor. The calls are duplicated across many classes, and the app is tied to one backend at every call site. We want all of these events to go through a single shared entry point in the app. Event names, parameters and the timing of each log must stay exactly as they are now.

Today ManualToolsClickHandler's onClick switch logs three events inline: POPUP_PERMISSION_CLICK_CANCEL before the permission dialog is dismissed, POPUP_SHARE_APP_CLICK_CLOSE before the share dialog is dismissed, and TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS after hideTutorialOverlay on EnhanceImageActivity. Each one builds a new empty Bundle and calls AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with it. The same pattern appears in DialogButtonClickListener, ClickHandler, RatingDialogFragment, ShareDialogFragment, the tier sheets and others. None of these sites can change or disable the backend without edits everywhere.

I am routing every call through AnalyticsHub.getInstance().logEvent(name, bundle) and adding the import. I am not introducing a per-class helper or passing an analytics object into each listener. A singleton keeps the edit mechanical and leaves the constructors and the fragment setup untouched. The signature stays (String, Bundle), so existing Bundles, including the ones built with bundleOf for product_id or service_mode, carry over without change.

The order of each log call relative to the call next to it stays the same: before dismiss(), after hideTutorialOverlay(), before super.onDismiss. In the other listener, the share-close case still only logs and does not dismiss. The hub probably needs to be usable early, because RatingDialogFragment and ShareDialogFragment log from onCreate. I still need to check how getInstance behaves before anything has set it up. A test should confirm that each click path sends its event name with the expected Bundle contents exactly once, through a fake hub.